The baodian category screens, like other lists in the app, are filled from the HTTP thread, so the list view can disagree with its own adapter about how many rows it has. Loaded rows should be visible to the list view itself once loading finishes, not only to the adapter.

Today the baodian tests wait for rows with awaitRows, then check the expandable adapter's group and child counts and a row's text, never the view's own count. That passes even when the adapter's data has changed behind the view's back. A ListView keeps its own item count, which moves only when it is told of a data-set change on the main thread. So a view filled from the network thread can report a stale count, or throw on a half-filled read. DoctorsTest currently has to tolerate exactly that with its IndexOutOfBoundsException catch. The app fix is to apply list updates on the main thread and then notify, rather than patching around the symptom in the tests.

Here I want the test to pin down the view's own count. I'll assert list.getCount() equals 3 for the group list and 1 for the second-level list. Both lists start with their groups collapsed, probably, so the flat count should equal the group count. In the other tests I'll swap adapter.getCount for list.getCount in QuestionsTest and drop the half-done tolerance in DoctorsTest.